The RecapScreen interface still reads like a Java translation, and its nullability doesn't match how callers use it. The recap title should be a Kotlin property, the sender form should accept a missing result, and the recap fragment opening mode should be required.

Today RecapScreen declares getRecapTitle() as a function returning String?. It also declares showSenderForm taking a non-null SenderFormResult and showRecapFragment taking a nullable BaseFragment.OpeningMode. The nullability looks inverted against real usage. A sender form can probably be opened before any result exists, so it needs to tolerate null. A fragment, on the other hand, should always open with an explicit mode, so a nullable mode only pushes null checks down into implementations. Exposing the title as a val recapTitle is the idiomatic Kotlin form, and Java callers still reach a getRecapTitle() getter that way.

I could keep the getter method and only fix the nullability, but converting it now gives implementers and callers one consistent style. Every implementation of RecapScreen needs to change: override recapTitle as a property, accept a null projectResult in showSenderForm and handle that case, and drop null handling for the mode. Presenters that call these members need checking. Any call site that passes a possibly-null mode has to supply a concrete one. Tests should cover showSenderForm with a null result and confirm that recapTitle may still be null.